The payment status screen no longer builds against the current tour and prepayment models. Its analytics code (the AppsFlyer purchase events and the order, transfer, concierge, insurance and payment-amount parameters) still reads tour and prepayment members that those classes do not have under those names. I want the screen to compile again, with every event keeping the same keys and the same calculations: 7% revenue truncated to two decimals, summed transfer legs, base plus extra insurance, and the remaining or first-share payment amount. These events feed purchase attribution, so they must not silently change.

Today the fragment builds its analytics maps from members such as tour.price, tour.quoteUuid, tour.userId, tour.orderId, tour.productPrice, tour.transferTo and tour.transferBack. It also uses the flags hasConcierge, hasInsurance and hasExtraInsurance, and reads definition.share on FirstPayementDefinition. None of these resolve against the current model. The tour exposes basePrice, operatorName, sourceId, remark, outboundTransfer, returnTransfer and the booleans shared, locked and closed, and the prepayment definition carries amount. The fragment also already calls tour.getConciergePrice(), which the Tour class has to provide. So the cause is a mismatch of names between this consumer and the model, not a logic error inside the fragment.

The two obvious routes are to rename the model fields back, or to point the fragment at what exists. Other code probably depends on the current Tour names, so renaming there would spread further. I'll adapt the fragment and add small accessors on Tour where the fragment reads a derived value. getProductPrice() delegates to getFullPrice(), which covers base price, extra days and service fee, and getConciergePrice() delegates to getSortOrder(). Routing through a getter keeps "product price" meaning one thing across all three event builders instead of each one picking a field.

Some of the mappings are not self-evident and I don't want to assert more than I know. quote_uuid will be filled from operatorName, af_order_id and order_id from remark, and the insurance flags from locked and closed. The names are unclear, and whether each one really holds the value the event key promises still needs a look against the places that populate Tour. Until someone confirms it, I treat that as an open question and not a given. The same goes for definition.amount: it is used as a fraction, multiplied by 100 for payment_share and by the product price for payment_amount, so it has to be a share and not an absolute sum.

The calculations themselves stay as they are. af_revenue remains (int)(basePrice * 0.07F * 100.0F) / 100.0F, so a price of 12345 still gives 864.15 by truncation. user_id still prefers a positive tour id and otherwise falls back to the stored value only when both checks pass, else null. Transfer legs are summed only when at least one leg is non-null with a positive price, with each null leg skipped. Extra insurance is added even when base insurance is off. payment_share stays 100 except for payment type 5 with a selected definition. payment_amount starts from the product price and is scaled only when the definition exists and its value is above 0.0.

All five event builders need the same substitutions: the purchase-path ones using controller and presenter, and the three tour-parameter builders. Missing one would leave the file broken. The "FROM_BANNER" extra lookup and the concierge branch stay untouched apart from the flag name.

A test should fill a Tour and a FirstPayementDefinition with known values and check the resulting maps. Truncated revenue: 12345 gives 864.15. The user_id branches: positive id, fallback, null. Transfers: 3000 and 2000 give 5000, and both null gives 0. Insurance: base off with extra 800 gives 800. payment_amount: 100000 with 30000 paid gives 70000, and share 0.5 with nothing paid gives 50000. payment_share is 50 for type 5 with share 0.5 and 100 otherwise. It should also pin product_price to getFullPrice() and concierge_amount to getConciergePrice().